Several callback and runnable classes declare local variables that copy a static field (for example `DeveloperActivity.debugMode`, `DiamondRewardFinishActivity.DEFAULT_VALUE`, `HalloweenPromotionActivity.isPromotionShown`, `HalloweenPromotionStoreActivity.INITIAL_INDEX`, `GlobalState.lock`) and then never use them. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. These dead locals should be gone, and every branch should behave exactly as it does today.

In the dispatch runnable, cases 12, 13, 25 and 26 each read a static field into a local (`debugMode`, `defaultValue`, `promotionShown`, `initialIndex`) that nothing in the branch reads again. The real work uses the cast `this.target`: fetching the messaging token, or reading `tvTitle` or `topTitle`. The same pattern repeats elsewhere. The store toggle callback reads `INITIAL_INDEX` in every case before reporting a purchase. The dispatch callback stores `GlobalState.lock` in an `Analytics` local before each `EventLogger.logEvent` call. It also reads `INITIAL_INDEX` in case 2 and `MiscPrefs.IS_LEGACY_DEVICE` before building the host activity. I plan to delete these reads and leave each branch otherwise untouched. I will not try to put the values to use, because nothing in the branches needs them.

The one real risk is that a bare static read can force class initialization. In the runnable branches the target is already an instance of that activity class, so its class is initialized and dropping the read changes nothing. In the dispatch callback this is less clear. `GlobalState.lock` is read right before logging, and `INITIAL_INDEX` and `IS_LEGACY_DEVICE` are read without an instance of their class. If these are compile-time constants, the read never initialized anything. Otherwise I still need to check that no static initializer in those classes is relied on. Tests should confirm that the "Bonus_ClaimDialog_onClick" event is still logged on each claim path and that the `reportPaySuccess` calls receive unchanged arguments.